Undoing or redoing WSDL changes has two problems. If any change handler throws a runtime exception during replay, the WSDL manager stays in "discard undo events" mode, and later edits silently stop being recorded. Separately, undoing an "add binding operation" change does not remove the operation from the binding. The code also treats the change's new object as an indexed wrapper when it is really the binding operation itself. Undo should be reliable in both cases.

The replay method turns on `_wsdlManager.setDiscardUndoEvents(true)`, runs through the change handlers, and turns it off again only as its last statement. The existing comment admits the reset is not in a finally block, so any runtime exception from a handler skips it and leaves discarding on for the rest of the session. I'll wrap everything after the first setter in try/finally and move the reset into the finally. That is cheaper than guarding each handler, and it covers every exit path, including an early return if there is one. The comment gets reworded to match. Exceptions still propagate to the caller; I'm only restoring the flag.

In the ADD_BINDING_OPERATION branch, the undo path casts `_change.getNewObject()` to `IndexedWSDLObject`, but that object is the `CSBindingOperation` itself. The cast would probably fail, and the undo side does nothing except log. I'll drop the indexed cast and have the undo path call `binding.removeBindingOperation((CSBindingOperation)_change.getNewObject())`. The redo branch still needs a look to confirm it casts the same way and re-adds correctly. Tests should pin down two things. First, after a handler throws, the discard flag is false again. Second, undoing an added binding operation removes exactly that operation, and redoing it restores it.